The main screen sends its server requests with bare numeric request types: 3074 for hospital news, 260 for the upgrade check (sent from two places), 3081 for banners, 2050 for the avatar, 516 for the patient detail/nickname, and 263 for an invitation-related call. Nobody can tell from the call site which server operation a number means. A typo in one would go unnoticed. The same numbers are repeated across several screens and fragments. I want these call sites to refer to the request types by meaningful, shared names. The values sent to the server and the app's behaviour must stay exactly the same.

Right now every request builder in MainActivity creates a JSONObject and puts a raw int under "request_type". That covers the hospital-news check (3074), checkForceToUpgrade and requestUpgrade (both 260), getBannerJson (3081), the avatar download (2050), requestNickName (516), and the invitation request (263). The other builders put "request_entity", and some put "operation_type", then pass the object to CloudUtils.sendRequests with a handler. Only the number says which server operation is meant. The surrounding code or a comment is the only hint, such as the banner comment about caching through BannerImageUtils.

The underlying need is readability and consistency rather than a bug. 260 appears twice in this class alone. 2050 and 516 are repeated in the fragments and the consultation list screen, which are being cleaned up at the same time. Once each number has one named home, a reader sees REQUEST_CHECK_UPGRADE instead of 260, and a later change to a code happens in one place.

I'll import com.wellebex.medclientengine.constants.RequestConstants and use its fields: REQUEST_MEDIA_HOSPITALNEWS_LIST, REQUEST_CHECK_UPGRADE, REQUEST_MEDIA_BANNER_LIST, REQUEST_PATIENT_AVATAR_DOWNLOAD, REQUEST_USER_PATIENT_DETAIL and REQUEST_FRIENDS_INVITATION_NEW_TWO. I could declare private constants inside MainActivity, since the code already has a per-method style. That would only move the duplication, because the same codes are needed by the other screens and fragments. The engine package that already provides CloudUtils and JsonResultHandler is the natural place for a shared table. I'm also not going to wrap request construction in a helper. Each method builds a different entity, and restructuring them is beyond what is needed here.

The main risk is a silent value change. Each constant must hold exactly the number it replaces: 3074, 260, 3081, 2050, 516 and 263. Each must also be an int, so that JSONObject.put(String, int) still serialises the same integer. A String or long constant would change what goes on the wire or which overload is picked. I'll check the definitions before relying on them. REQUEST_FRIENDS_INVITATION_NEW_TWO has an unclear name for a call that sends versionType "0". I'll confirm it really is 263 and not a neighbouring invitation code. Both upgrade call sites should resolve to the same constant.

Outside this class, the companion screens and fragments make the same switch for 2050, 770, 1031, 1280, 769, 516, 260 and 2565, each with its own import. Other callers probably still hold literals, and a search for "request_type" with a numeric argument across the project would find them. Some existing comments still quote the number, for example "Request type 260 with versionType..." in MoreFragment. Those stay accurate as long as the values don't change.

A test should capture the JSON each method hands to CloudUtils.sendRequests and assert that "request_type" is the original integer, for example 260 for both upgrade paths and 3081 for banners. A separate check can assert each constant's value directly. That catches anyone editing the table later. Together these prove the cleanup is purely cosmetic from the server's point of view.